The order billing fragment exposes its companion object under two public static names, Companion and COMPANION. The second is an alias that also hides the base fragment's COMPANION, which is confusing and easy to misuse. The fragment should expose its companion under the single name Companion.

Right now OrderBillingFragment declares a static Companion and then a second static COMPANION that points to the same object. Its comment says CommonActivity.startBillDetail reaches the fragment's companion through that name, and that it hides BaseFragment's COMPANION. Two public names for one object, with one of them shadowing an inherited field, make it unclear which companion a caller gets. I want to drop the alias and leave Companion as the only entry point. The initialRequestId delegate, $$delegatedProperties and access$getBundle stay as they are.

The risky part is a silent shift in meaning. Once the alias is gone, any remaining OrderBillingFragment.COMPANION reference would probably resolve to BaseFragment's inherited field instead of failing outright. It would then only break to compile if the code calls methods that exist only on OrderBillingFragment.Companion. So startBillDetail, and any other caller of that name, still needs a look to make sure it uses Companion. A test should open the bill detail screen through startBillDetail and check that it gets an OrderBillingFragment with the right initialRequestId.